Converting a stored blob to HTML behaves badly. The text it returns is replaced by whatever single file was unpacked last into the shared /tmp directory, and it is empty if any step fails. Each call also leaves extracted files, temp files and open streams behind. Archives containing folders fail to unpack. A clob that cannot be read quietly comes back as an empty string. Uploads with very short file names cannot be zipped. I want the conversion to return the text it actually built, clean up after itself, and report clob read failures instead of hiding them.

In convertBlobToHtml, the first pass reads lines through buff and builds html. Then the method throws that away with html = new StringBuffer(). The second pass unzips every entry into the hard-coded "/tmp/" and loads only the last entry's file as ISO-8859-1. That becomes the return value. So callers get the content of an arbitrary last entry, or an empty buffer whenever that pass throws, including the case where abc stays null. The reader buff is never closed. Extracted files stay in /tmp, shared between calls and users. The zip stream and the temp file are left open or on disk unless the normal path happens to reach the cleanup.

My fix is to stop the reset. The method should return the html built by the first pass, and the second pass should write into its own buffer, conteudo. I keep the second pass's extraction and its containment check, but its output no longer reaches the caller. Because of that, a failure there can only be logged, and I update the comments to say so. For extraction I create a fresh directory with Files.createTempDirectory instead of "/tmp/". The existing canonical-path check keeps working against that directory, since it compares against destinationDir plus File.separator. I hoist zipinputstream and destinationname out of the try so a finally block can close the stream, delete file, and remove the directory with FileSystemUtils.deleteRecursively. Spring is probably already on the classpath, but I still need to check that. Writing my own recursive delete is the alternative, and I would rather not add one.

Extraction also breaks on archives with folders. A directory entry ends up as a FileOutputStream on a directory path, and a nested entry fails because its parent does not exist. So I create the parent directories for every entry. For directory entries I make the directory, close the entry and move on. The write loop goes inside try/finally so the output stream closes even when a read fails mid-entry.

The clob helper has a return inside finally, so the ServletException it throws never leaves the method. Every failure turns into "". I remove the finally-return. The method does not declare ServletException, so I wrap it in a RuntimeException and return s after the try. Callers that relied on getting "" for a null clob will now see an exception. Those call sites still need a look.

Two smaller leaks come next. In the loop that makes a temp file per zip entry, the previous file is overwritten by reference without being deleted, so I delete it before creating the next one. In the upload path, File.createTempFile is called with the raw upload name as prefix, and a name shorter than three characters makes it throw. Prefixing "File_", as the entry loop already does, fixes that. is2 is never closed there, so I close it next to bos2.

A test should check four things. First, convertBlobToHtml returns the first-pass text even when the archive holds several entries or the second pass fails. Second, no directory or temp file is left behind after a call, on success or failure. Third, an archive with directory entries and nested files unpacks without error, and an entry whose name resolves outside the destination is still rejected and only logged. Fourth, the clob helper throws for a null clob, and zipping an upload with a one-character name works.